The session-state classes (GameState, UserSession, Analytics) and the blocked-user store are reached through several different packages and paths. The registration presenter needs to use the one shared location and store so that the flag set when registration opens is the one later checked.

Right now the presenter imports GameState and UserSession from the model.state package. After view.setBusy(false), it calls GameState.BlockedUserStore.enable(). The comment says this re-enables the store that GameStartPresenter.onResume checks. Other callers reach the same concepts in other ways: through a model.data BlockedUserStore, through a nested GameState.BlockedUserStore, or through model.local imports. With the session classes now living in model.session and the store reached through GameState, this presenter has to follow. Otherwise it fails to build, or it sets a flag that nothing reads.

I'll switch both imports to model.session. I'll replace the enable call with a call on GameState's shared store that records the move to registration, and keep the comment. I still need to confirm that GameStartPresenter.onResume reads the same state. A test should check that opening registration leaves that state set for the next resume.